When the account screen loads, the profile fetched from the server is written into stored credentials as a hidden side effect of turning the profile into credentials. Mapping should only build credentials. The account screen should decide to keep the fresh data, and store it only when it differs from what is held. A failed fetch should still leave the stored credentials untouched.

Today `AccountViewModel` first shows the stored credentials, then runs `fetchUserData()` and, on success, only sets `mutableCredentials.value`. Persisting happens further down: GetUserData maps the profile through `CredentialsHelper.map`, which just calls `setProfile`, so every fetch rewrites the in-memory and saved credentials whether or not anything changed. That ties storage to a mapping step and makes it invisible from the screen. In the helper, `map` becomes a pure copy over `loadCredentials()`, and saving moves into its own `saveCredentials`. On the view-model side, the success callback of `fetchUserData` runs a separate updater with the view model as its source before it publishes the value. It reaches storage through a new `credentialsRepository` getter returning `credentialsHelper`, next to the existing `profileSource` and `phoneRepositories`. I prefer this to keeping the write inside `setProfile`, because then the screen owns when a write happens, and an unchanged profile costs no write.

The error path stays `::logError.onAnyError()`, so a failed fetch never saves. One edge case: with no loaded credentials, `map` returns a Credentials with an empty email. I still need to check that the updater does not store that over nothing. Any other callers of `map` that relied on it saving also need a look. Tests should pin down four things: a differing profile is saved, an identical one is not, a failure keeps the stored credentials, and `map` alone never writes preferences.